Playing back or decrypting large encrypted media files is unreliable. Files over about 2 GB get wrong offsets because the size arithmetic overflows. The chosen encoding type is ignored because the playback entry point always forces the same one. An input stream opened during decryption is never closed. Large files should be handled correctly, the configured encoding type should be respected, and no file handles should leak.

The playback method sets mEncodeType to 1 right before it branches on mEncodeType. That makes the check pointless and overrides whatever type the caller configured. I'll drop that assignment so the existing field value decides whether FileDES is used. I should probably check that mEncodeType gets a sensible value wherever it is set. In the decryption routine, the finally block already closes one resource, but the FileInputStream `is` opened on the source file is left open. I'll close it in the same finally block, null-checked and catching IOException, the same way the other close is handled.

The main bug is in the block arithmetic. `leagth` is computed as (int)(fileLength - HeadLength), which wraps for files past the int range. multiplier * blocksize and (multiplier + 1) * blocksize are int products and can overflow even when multiplier itself fits. I'll make `leagth` a long and cast the block count down only after dividing. I'll do the products in long by widening multiplier or using 1L. The remainders beginData, endDate and endheadsize are cast back to int. Those casts are probably fine as long as the remainder is below one blocksize, but beginData and endheadsize are fileLength minus a multiple of blocksize rather than a true remainder, so I want to confirm that they stay within int bounds. A test should use a file length above 2^31 and check that multiplier, endDate and the head split match what long arithmetic gives.